The progress aggregation in FtbQuestProgressSource keeps its running sums in an array named `total`. The singular name reads like a single number even though the array holds two separate running totals. Rename it so the code says what it holds, with no change to behaviour.

The method groups per-tab completion counts and builds a ProgressSnapshot.Tab for each group. It also sums two counters across all groups. Those sums live in a two-element int array called `total`, because the forEach lambda cannot assign to locals. Index 0 and index 1 are both accumulated and then passed to ProgressSnapshot.withCache. Calling the array `total` suggests one value, which is misleading when it holds two. I'll rename it to `totals`. The comment explaining why it's an array stays as it is.

I'm not restructuring this, for example into a loop over entrySet with plain locals. That would widen a naming cleanup into a logic edit. The change is purely lexical: both indices, the additions and the withCache arguments stay the same. No test needs to change. Existing snapshot tests should still pass and confirm the sums and per-tab counts are unchanged.